The photo grid test in CollectionJobsTest drops only the leftover starts-for-result from earlier screens. Plain starts recorded earlier can still linger, so a later wait may pick up a stale screen instead of the new one. Earlier starts of both kinds should be forgotten, matching what the activation tests already do.

Before clicking the photo cells, the collection test empties the activity's started list with a bare loop on getNextStartedActivityForResult. That loop clears only the for-result queue, and the comment says so. Any plain startActivity from earlier screens stays queued, so a later lookup of the next started activity can return an old intent. ActivationJobsTest already has a private clearStarted helper that loops on getNextStartedActivity or getNextStartedActivityForResult until both come back null, which is exactly the behaviour this test needs.

Rather than copy that loop a second time, I'll move the helper into the AppTest base class as a protected static method. ActivationJobsTest then inherits it and loses its private copy, and the collection test calls clearStarted(apply) with the comment updated to say "lists". Because the loop uses ||, it keeps going while either queue still yields something, so it ends only when both are drained. The check the grid test relies on must still hold: after clearing, the only for-result start it reads is the camera request from that cell's click.